The test helpers define the "collect all texts of a view tree" routine twice, once in Screens and once in Policy, with identical bodies. Tests call one copy or the other. There should be a single shared copy that every test uses, so the two can't drift apart.

Screens.texts and Policy.texts do the same thing. For a TextView they return its text plus a trailing space. For a ViewGroup they recurse over the children and concatenate the results. Anything else gives an empty string. Some tests, like this cache-clearing one in SetUpFragmentTest, call Screens.texts. Others get Policy.texts through the wildcard static import. The plan is to delete both copies and keep one in AppTestRunner, which every test already references for waitFor and idleFor. That makes it a more natural home than either helper class. Keeping one of the two existing copies would leave one helper class depending on the other for no good reason.

Callers then need updating. Here the dialog assertion on "清除缓存成功" becomes AppTestRunner.texts, and LoginActivityTest and CollectFragmentTest change the same way. Files that relied on the Policy wildcard need a static import of AppTestRunner.texts. Screens and Policy still call texts internally, so they need that import too, and their unused View, ViewGroup and TextView imports go. The behaviour must stay exactly the same, because CollectFragmentTest matches against the spacing pattern "文章 +帖子 +百科 +". The existing assertions already cover this, so no new test is needed.